Coroutines from view models are started through an in-house CoroutineLauncher and a homegrown viewModelScope helper, not the standard AndroidX viewModelScope with kotlinx launch. The wrapper is inconsistent across packages and hard to read. All call sites should use the standard API directly.

In FriendViewModelFunctionReference, kinds 0 and everything else besides 1 call CoroutineLauncher.launch(viewModel.viewModelScope) with a lambda. One runs prepareOfficeWebsiteShare and the other runs prepareFileAssistant. Kind 1 closes the share dialog inline and touches no scope. The scope extension comes from app.core, not from androidx.lifecycle. Other files reach the same wrapper under different names, such as ViewModelScopeKt, ViewModelScopes.scopeOf and an app.async package, and some pass positional nulls and integer flags. That is the indirection I want removed.

Here I import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, and call viewModel.viewModelScope.launch for both branches. Kind 1 stays exactly as it is. I assume FriendViewModel extends the AndroidX ViewModel, so the standard extension resolves; that still needs a check. Sibling call sites move to launch(block = ...) in the same pass, and FriendRefreshSuspendLambda takes CoroutineScope instead of TaskScope. A test should pin down three things: kind 0 triggers the website share, any kind other than 0 or 1 opens the file assistant, and both launch without blocking the caller.